The carousel level no longer lines up with the shared world and skin interfaces that the other levels now use. Its title labels are built through a label factory that the other code has stopped using. Its wave setup calls max-time and max-count setters where the other levels call time-limit and count-limit setters. The level should build against the same calls, so that it compiles again and shows its labels and endless limits as before.

Today CarouselLevel's setupActors creates both title labels with Assets.LabelFactory.create, passing a name, text and style. Nearby code such as World creates its labels with Assets.skin.a and the same three arguments. Its createWaves raises the limits through getWorld().setMaxTime and setMaxCount. ClownBossLevel and EndlessScene now go through setTimeLimit and setCountLimit. My plan is to use the calls the rest of the code already uses and not add aliases for the old names. Aliases would keep two names for the same limits, and other levels are already moving off their own variants (setLimit, setStarLimit). The arguments stay the same: the label names "l2", the style names "default" and "default15", Float.MAX_VALUE and Integer.MAX_VALUE.

The behaviour must not move. The subtitle still reads label.c() before s.b is called, so its centring depends on Assets.skin.a giving back a label whose width is already known at that point. That still needs a look. The existing comment warns that adding to Integer.MAX_VALUE can overflow, and passing it to setCountLimit still carries that concern. I am not fixing it here. A test should load the level and check three things: both labels exist with the right text, the subtitle is centred, and the level does not end through the time or count limits.